Tool settings do not survive a restart. Whatever a user sets on a tool, such as the terrain type, whether decoration is on or the brush radius, is gone the next time the client starts, and every tool is back to its defaults. Users have to set up their tools again each session. The wanted outcome is that every tool's settings are kept when the client shuts down and are restored when it starts again. A tool that has nothing saved, including on a first start, should begin from its defaults.

Each Tool can already write its settings into a CompoundTag and load them back from one. That is how the demo in Main picks a tool and restores its settings. But the settings only live in memory, and nothing writes them out when the client exits. I am adding two things to ToolManager. The first is a save that writes one NBT file holding a compound for each tool, keyed by the tool's name. The second is a load that gives each tool its own compound from that file, or an empty tag when the file or the entry is missing. The save probably runs from a ClientLifecycleEvents.CLIENT_STOPPING handler on the client side, writing to config/axiom-tools.nbt, and the load runs at startup. That wiring still needs a look where the client initialises.

I save once at shutdown rather than each time a setting changes. A change can happen on every frame while a slider is dragged, and writing to disk that often is waste. One file keyed by tool name also keeps things simple and lets tools be added later without touching the format. There are edge cases. On a first run the file does not exist, so load has to fall back to an empty tag. The config directory may not exist either, so save creates the parent directories first. I/O failures are rethrown as unchecked exceptions.

The test gives every tool known values and records what each one writes. It then fires the stopping event, wipes the tools with empty tags, loads from the file, and expects the same writes as before. A broken round trip could leave a tool that ignores those keys still matching, so the test also checks that the second tool's written settings really contain the terrain type and decoration values. In a finally block it deletes the file and resets the tools.